The touch gesture handler for zoomable images does not build against newer Android SDKs, because it computes drag distance with a float square-root helper that the platform no longer provides. Separately, pinch gestures on devices that support them never reach the gesture listener, so the image viewer can drag and fling but not zoom. We need the handler to compile again and to deliver pinch zoom with its scale factor and focus point.

Today the move branch of `TouchGestureHandler` decides whether a drag has started by comparing `FloatMath.sqrt(dx * dx + dy * dy)` to `touchSlop`. `FloatMath` is deprecated and gone from recent SDKs, so the file stops compiling. I'll use `Math.sqrt` and cast the result to float. The comparison stays `>= touchSlop`, so a move of (6, 6) against a slop of 8 still starts a drag, as the comment says. Using `Math.hypot` would also work, but the plain square root keeps the Pythagoras comment accurate and changes nothing else.

The scale handler passes every event to `scaleDetector.onTouchEvent(ev)`, but nothing turns detector callbacks into calls on the `GestureListener`. The new image holder reacts to `onScale(scaleFactor, focusX, focusY)` and clamps the zoom between its minimum and maximum, so it depends on that. I'll add a small static nested `OnScaleGestureListener` that holds the `ScaleGestureHandler` and forwards `getScaleFactor()`, `getFocusX()` and `getFocusY()` to `handler.listener.onScale`. `onScale` returns true so the detector resets its baseline each step. `onScaleBegin` returns true so the gesture is accepted. `onScaleEnd` has nothing to do. I still need to check that the detector is built with this forwarder and that `listener` is reachable from the nested class. A test should check that a two-finger spread produces `onScale` calls with a factor above 1 at the focus point, and that a one-finger move of (6, 6) with a slop of 8 still starts a drag.